The JSON parsing code in JiTaskShareListManager holds an event's price in a local variable named `pirce`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name. Parsing behaviour must not change.

When the task share list is parsed, the first entry of the `events` array is read into locals that then fill `eventInfo`: the state, the price, the number and the optional field. The price goes into a local misspelled `pirce`. It is used once, in `eventInfo.setPrice`. Nothing else refers to it, so the rename stays inside this block. I am calling it `eventPrice` to match its neighbours `eventFtitle`, `eventLogo` and `eventOptional`. A bare `price` could be confused with task-level fields, much as the comment warns that `state` and `number` are reused from the task loop. I am leaving that reuse alone, since changing it would touch behaviour beyond a naming cleanup.

The same cleanup of misspelled locals is probably happening in other managers, such as `ftyperid` in the slide-pic code. Nothing observable changes: the same JSON key "price" is read and the same setter is called. An existing parsing test on a sample payload should still pass and show that `getPrice` returns the event's price string. No new test is needed.